When a second finger goes down or lifts on the OSG view, the touch listener forwards the down/up action for every pointer in the event, not just the finger that changed. Listeners and native code then see spurious presses or releases for fingers that never moved. Only the changed pointer should be reported for those actions.

In onTouch, OSGEventListener loops over every pointer from 0 to getPointerCount() and switches on the masked action, ACTIONMASK. That is right for moves, where every pointer may have moved. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, Android says only the pointer at getActionIndex() changed. Because the loop handles them the same way, a finger that is still resting is reported as newly pressed or released, with its own coordinates, to the listener callbacks and the native call.

The fix is to skip any index other than getActionIndex() when the action is a pointer down or up, and leave every other action unchanged. A single guard at the top of the loop keeps the switch as it is. Rewriting each case would spread the same check across several branches. I also update the comment above the loop so it no longer says every pointer is forwarded for all events. A test should pin down that a two-finger pointer-down reaches the native side once, with the coordinates of the new finger. It should also check that a two-finger move still reaches it twice.